The header comments in the files kept out of the build refer to "session 17", "session 19" and similar work sessions. Those labels mean nothing to someone reading the code later. The comments should say only what the code is and why it is excluded. That keeps them accurate and readable with no outside context.

In this file the notes about BindingThunk's uncreated kinds say the kinds were moved out "in session 17", and kind 7 was moved out "in session 19". The rest of each note carries the useful part. It says these kinds and their imports were moved unchanged, that no program file creates them, and, for kind 7, that its only creator is app/db/dao/RawQueryPagingSource.kt, which stays out. The session numbers add nothing a reader can check, so they only add noise.

I will delete just the session phrases and leave every other fact in the comments as it is. This has to happen in every copies file, including the SwitchSupplier, StepAction, MultiAction, ComposeBlockLambda, NotificationDelegate, c_2 and ResumableBlock notes. Some of those begin with a leading "Session N:", and I will drop those too. Nothing compiles these files and only comments change, so no behaviour changes. A text search for "session" in the excluded files should then return nothing.